The binding for the nutrition summary screen still implements the project's own BindingSupport root-binding interface and looks up its views through a BindingSupport helper. It also reads the ad view container id from the AppLovin SDK's R class rather than the app's own R. It should follow the same standard AndroidX view-binding contract as the other screen bindings. All of its ids should resolve from the app's R, so the lookups target the app's own resources and the class fits in with the rest.

NutritionSummaryBinding currently implements BindingSupport.RootBinding. It finds each required child with BindingSupport.ChildViews.findById inside the missingId block, checking adViewContainer, tabLayout and viewPager in field order. The first null breaks out, and that id is the one named in the exception. The unqualified R is imported from com.applovin.sdk. So R.id.ad_view_container is the SDK's int, and a comment explicitly warns that changing the import changes the value looked up. The other two ids already name the app's R in full.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, to match the sibling bindings being converted alongside it. I'm also switching the import to com.veltania.qr.code.scanner.reader.R. I'm not keeping the SDK import and qualifying only the new ids. That would leave this screen tied to a third-party R for its own layout id. With the app's R imported, the warning comment no longer describes anything, so it goes. The fully qualified references to tab_layout and view_pager become redundant but stay correct. The lookup order, null checks and break-to-missingId flow stay as they are, so the first missing view is still the one reported.

The app's R presumably defines ad_view_container, but that needs a look. If it doesn't, this won't compile. The ViewBinding interface also needs getRoot; the existing override probably covers it, and that should be confirmed. Callers that depend on BindingSupport.RootBinding specifically also need checking. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the exception names that view's id, starting with ad_view_container resolved from the app's R.